The editor's music tool does not build or work. The panel and its category pager point at class names and settings calls that do not line up with each other. It should open with one page per music category and show the original-sound and background-music toggles from the saved mute settings.

The adapter that holds one MusicListFragment per category is MusicPagerAdapter. It extends AppFragmentPagerAdapter, imported from the widget.viewpager package. The pager base there is probably called AirVidFragmentPagerAdapter, so I will switch the import and the supertype to that. Its constructor still takes only a FragmentManager, but I need to confirm that and check which members it expects overridden. The rest of the adapter stays as it is, including categories and pages sharing one index and findCategoryPosition.

MusicLogic has to agree with the adapter too. It names a MusicCategoryPagerAdapter that should be MusicPagerAdapter. It also assigns cacheMusicEntity directly, but that property is private in the adapter, so it should go through setCacheMusicEntity. Its checkbox state reads EditConfig calls that have nothing to do with mute, so those become isOriginalSoundMute and isBGMSoundMute. The odd DataBindingUtil.a call becomes bind. A test should open the editor on a short clip with sound, show the music panel, and check that the pager has one page per category, that both checkboxes reflect the mute settings, and that a cached track lands on its category page.